Several public fields and helpers in the main game canvas have names that do not match what they do, and that makes the code hard to follow. The "save" flag really means music is on, the saved "level" is the music volume, the "transition" object is the music player, the "city" image is the general background, and state 6 along with its scene is the volume screen, not a result screen. A spare byte actually marks that the player chose to load a saved game. Please rename these and update the comments to match, keeping behaviour exactly the same.

Right now GameCanvas keeps a byte called savedLevel that starts at 5. loadAssets reads it from record 1, creating that record with 5 when it is missing. A boolean hasSave is true only when that byte is positive. In hideNotify, when hasSave is set, a MusicPlayer held in the field transition is stopped, released and rebuilt from transitionType, then played at savedLevel. The Chinese comment on savedLevel already says it is the level handed to the music player. So the names describe storage, not purpose. hasSave has nothing to do with a saved game, transitionPhase tracks whether the music has been switched on, and savedLevel is a volume. The class doc even calls state 6 "result", yet its scene is a VolumeControl whose job is to edit that byte.

The cause is plain mislabelling, so I will rename in place. savedLevel becomes volume, hasSave becomes musicOn, transition becomes music, transitionPhase becomes musicPhase, and transitionType becomes musicTrack. cityImage becomes backgroundImage and keeps loading the "beijing" resource, because only the field name is wrong, not the asset. resultScene becomes volumeScene, and initResult, updateResult, paintResult and keyResult become the matching Volume names. spareByte becomes loadSavedGame, since MenuScreen sets it to 1 only when record 2 exists, and that is what tells this path apart from the first menu item, which also goes to state 4. VolumeControl.getLayer always returns -1, just like MenuScreen.update, so I will rename it update for consistency.

I thought about putting the music flag, phase and player behind accessors or a small holder object. StageScreen, MenuScreen and VolumeControl all read and write these fields directly, and StageScreen repeats the switch-on step in several update methods. Wrapping them would change the structure of many call sites in a task that is only meant to fix names. Keeping them as public fields with better names keeps the risk near zero.

Because the fields are public, every user has to move along with them. StageScreen uses the music fields in updateWalk, updateWorldMap and the stageInit == 5 teardown, and it draws the background image in two places. MenuScreen restarts the music in update, lazily loads and draws the background, and sets the load-game byte. VolumeControl changes, clamps and persists the volume. I still need to search the rest of the project for any remaining references, in particular transitionType, spareByte and cityImage, since other scenes may touch them. I will also reword comments that talk about "a save existing" so they talk about music being on.

On edge cases: nothing should change in behaviour. The odd empty loop for (int i = 0; i < 0; i++) in loadAssets and the duplicated null check in the StageScreen teardown stay as they are. This is a rename, not a cleanup. The record-1 format, one byte, stays the same, so existing stored data is still read correctly.

A test should pin down the unchanged behaviour. A missing record 1 should produce a volume of 5, set musicOn, and write 5 back. A stored 0 should leave musicOn false. In the volume screen, the level should stay between 0 and 10, confirming with a zero level should clear musicOn and reset musicPhase to 0, and cancelling should restore the snapshot without writing it. Choosing the second menu item with record 2 present should set loadSavedGame to 1 and nextState to 4. Above all, the build must compile with no leftover references to the old names.